The marker and title slots in MapComposableHelpers render through a different content implementation than the main content slot. They should be rendered consistently with the content slot, so that all three lambdas behave the same way and use a single content type.

Right now the static initializer in MapComposableHelpers builds MarkerLambda and TitleLambda from TextContent instances (keys 6 and 7). ContentLambda is built from a ButtonContent with key 18. I want marker and title to go through ButtonContent too, keeping their integer arguments and the ComposableLambdaImpl keys (219219889 and 1381449173) unchanged. That way their identity in composition stays stable and only the content implementation changes. I could wrap or adapt TextContent instead, but ButtonContent is already imported and used here, so switching the type directly is simpler. Once TextContent has no users in this file, its import goes.

I still need to check that ButtonContent handles indices 6 and 7 in its dispatch the way TextContent did, since those numbers presumably select a branch inside the content class. A test should invoke MarkerLambda and TitleLambda and confirm they render the expected marker and title output.